The dose wheel in the pick-dose dialog jumps from 5 straight to 7, so nobody can pick a dose of 6. Worse, if 6 was typed on the custom dose keyboard, reopening the wheel and confirming changes the dose to another value. A dose of 6 should be offered and kept.

The dialog holds two parallel lists, dosageLabels for what the wheel shows and dosageValues for what submit reads. Both are matched by index and have to keep the same length and order. Today both run 0.25, 0.5, 1, 2, 3, 4, 5, 7, 8, 9, so 6 is missing. A custom dose of 6 has no matching wheel entry. When the wheel opens again, it probably lands on a different index. Submitting then writes that index's value over the 6.

The fix is to put "6" and 6f between 5 and 7 in both lists at the same spot, so the index pairing still holds. A special case that keeps an unmatched custom value on submit would only hide the gap. Anything that stores a wheel index instead of a value still needs a check, because every index after 5 now moves up by one. The test types 6 on the custom keyboard, reopens the wheel, submits, and checks that med_num still reads "6".